The family API base URL is fixed in the service locator, so the app can only ever talk to the default server. Testers and developers need to point a build at another server, such as a local or staging instance, without editing code. Separately, the locator has to keep compiling against renamed constructor parameters in the review-aware family repository and in its sign-in collaborator.

Today ServiceLocator builds ApiClient with a hard-coded baseUrl string. The smallest way to make it overridable is a JVM system property, read when the client is built, falling back to the current default when the property is unset. A build-time field would need a rebuild per target. A settings screen is more than this calls for. The property name lives in a public constant on ServiceLocator, so tests and tooling can set it without repeating the string. ApiClient parses the value with toHttpUrl, so a malformed override probably fails as soon as the client is built, not quietly later. The value is read inside the client's lazy construction, so the property has to be set before the first access.

Other constructors changed names, and the call sites must follow. ReviewAwareFamilyRepository now takes api and review instead of live and demo. The sign-in collaborator takes family and onSignedIn instead of devicesRepository and startSync. The arguments stay the same. A test should set the property, check that requests go to that host, and check that the default applies when it is absent.